Several Gson adapters assign a freshly built value to a local variable and then return that variable on the very next line. This adds clutter and trips static analysis warnings. The adapters should return those values directly, with no change to what they serialize or deserialize.

In JsonArrayGsonAdapter, the deserialize path calls json.getAsJsonArray(), stores the result in a local jsonArray and returns it. That call sits inside a try that turns NumberFormatException into JsonSyntaxException. The serialize method builds a JsonPrimitive from array.toString(), keeps it in jp and returns it. StringGsonAdapter.serialize has the same pattern. None of these locals is read anywhere else, so each one is just a redundant temporary. The cleanup is to return each expression directly.

Behaviour has to stay exactly the same. The getAsJsonArray call stays inside its try, so the exception wrapping is unchanged. The odd choices noted in the comments also stay as they are: arrays are still written as a string, and reading "null" then writing it back still gives "". I'm not fixing those here. Other adapters probably share the pattern and need the same look. Existing round-trip tests should keep passing without any edits.